The weekday DAO for meal plan versions is called MealPlanVersionWeekdayDao2, which says nothing about what it is and does not match its siblings (MealDaoImpl, MealPlanDaoImpl, MealPlanVersionDaoImpl). The "2" suffix suggests a duplicate or a temporary copy. It should follow the same "DaoImpl" naming as the other implementations so readers can find it and trust it. Its behaviour must not change.

AppDatabase_Impl keeps this DAO in the volatile field r. It builds it lazily under the database's lock and returns it typed as UnitDao, the same way it handles the neighbouring MealPlanDaoImpl and MealPlanVersionDaoImpl. The class itself binds weekday links through an upsert adapter and Converters.dayOfWeekToInt. Its name is the only odd thing about it. I rename the class to MealPlanVersionWeekdayDaoImpl rather than giving it an interface-style name, because the accessor already exposes it as UnitDao and its meal siblings use the Impl suffix. A name like MealPlanVersionWeekdayDao could also be mistaken for a Room DAO interface.

Several places need the new name. In the database class that means the import, the field type, the constructor call inside the synchronized block, and the Javadoc that names the class. In the class itself it means the declaration, its constructor, and the qualified MealPlanVersionWeekdayDaoImpl.this.converters references inside both adapter bind methods. MealPlanVersionWeekdayInsertTask holds and uses the DAO, so its field type, constructor parameter type and local variable also change. I leave that task's parameter name as it is, because it does not affect compilation. Any other references across the project still need a search. No logic changes, so the existing insert and update tests should pass untouched. A check that the accessor still returns the same instance on repeated calls would confirm the wiring.